The tasks view model is out of step with the local repository and with the list fragments that use it. The undone and done task lists come back as doubly nullable LiveData, which fragments cannot simply observe. The single-item lookups promise a task, notification or place even when the row may not exist. The view model's types should match what the data layer really returns, so the todo screens compile and a missing record yields null instead of a crash.

Today `getAllUndone()` and `getAllDone()` read the `allUndone` and `allDone` properties of `TodoLocalRepositoryImpl` and return `LiveData<List<TodoTask>?>?`. The fragments now call `viewModel.getAllUndone().observe(...)` directly, which does not fit a nullable return. `TodoTodayFragment` no longer reaches for an `allUndone` property. I will route both list methods through the repository's `getAllUndone()` and `getAllDone()` functions and return a plain `LiveData<List<TodoTask>>`, so callers need no null handling. That this is what the repository now exposes is my inference and still needs a check. `findById` is typed as returning a non-null `TodoTask` yet treats the loaded task as nullable in most places, and it dereferences `task.placeId` without a safe call. That mix is inconsistent and would fail if the lookup found nothing.

Rather than forcing non-null with `!!` and crashing on a missing id, I will make `findById`, `findByNotificationId` and `findPlaceById` return nullable types and use a safe call on `placeId`. The logging of `task.toString()` prints "null" harmlessly when nothing is found. Callers such as `TodoAllTasksFragment` assign the nullable results to `task.notification` and `task.taskPlace`, so those fields probably need to be nullable, and any caller of `findById` must now handle null. A test should check that an unknown id returns null, that a found task gets its notification and place attached only when their ids are set, and that the undone list observes a non-null list.